Key-code checks across the completion code compare `MyKeyListener.keyCode` against bare values: a space character literal here, `32` and `8` elsewhere. Readers have to know or look up which keys these are. The checks should name their keys plainly, and completion behaviour must not change.

Here, `JavaLocalResponse` skips the nosamode static filter when the key that triggered completion was space. It tests this with `MyKeyListener.keyCode != ' '`. That works because the char widens to its code 32, and 32 is the AWT key code for space. But comparing a key code to a character literal mixes two ideas. The sibling checks use `32` and `8` with comments explaining the numbers, and one hardcodes `21` for an adoption source. I want every site to say what it means.

I am importing `java.awt.event.KeyEvent` and comparing against `KeyEvent.VK_SPACE`. The sibling sites get the same treatment, and the backspace check uses `VK_BACK_SPACE`, the standard constant whose value the old comment gives as 8. This keeps the numeric values exactly as before, so behaviour should be identical. I leave the existing comment here alone because it does not mention a number. A test should pin that a space trigger still bypasses the filter and any other key still applies it.